The dataset transformation dialog's entry point names its range parameters fromYear and toYear, as if datasets were always yearly series. The bounds actually limit how many rows are taken from each table source. The parameters should be renamed to say so, for callers and for the rest of the API.

Right now showTransformationDialog takes a TableSource array plus fromYear and toYear and passes them straight to the transformation model's setDatasetsRange. Those names suggest calendar years. What the values really are is probably a row-count window over each TableSource, which is the generic tabular abstraction here. I want the signature to say that. I'm keeping it a plain rename to minRows and maxRows, because the type and order stay the same and existing callers keep compiling. A new range type or overload would be more churn than this needs.

setDatasetsRange on the model probably still uses year-style parameter names and comments, so I should check it and keep the two consistent. I also need to look at the callers to confirm they pass row bounds rather than actual years. Since this is only a rename, a test just needs to confirm that the bounds given to the dialog reach the model unchanged.